On the host, a date-and-time settings page saves wrong date and time formats after the user only toggles NTP and daylight saving. The spinners should report code-set selections the way Android does, so that untouched formats are sent back exactly as the device had them.

RSSpinner today only adds open and close events to Spinner, and setSelection is inherited. On Android, a selection set from code reaches the item-selected listener at the spinner's next layout, through whatever listener the spinner has at that moment. The host's spinner instead calls the listener it has at the time of the call, immediately. On the date-and-time page, tapping a switch rebuilds the list and binds the rows again. A recycled spinner probably still carries the previous row's listener when the binding code sets its selection. That stale listener then fires and writes a format value the user never chose.

My fix overrides setSelection(int). It saves the current listener, clears it through super, calls super.setSelection, and restores it. This way nothing fires at call time, and the later notification goes to the listener the spinner has by then. I am not changing binding order in each adapter, because that would miss other pages. I leave setSelection(int, boolean) alone for now, and it still needs a look. The class comment must describe this behaviour. The test should tap both switches through the real rows, save through the page's button, and check that the request carries date_format "MM/DD/YYYY" and time_format 24.